On a phone, the device folders screen lists the phone's photo folders, such as Camera and Screenshots, but each folder's picture does not reliably show that folder's own photo. It may stay blank, or a folder may show another folder's image. Each folder row should show one of its own photos as its picture on a phone-sized screen, just as it should elsewhere. This matters because the picture is how people recognise a folder at a glance. A wrong or missing image makes the screen look broken and lets people confuse one folder for another.

The upload test class already has what I need to set up a phone with local photos. `onDevice` prepares the app, `cameraPhoto` and `devicePhoto` place files with timestamps under the device's media folders, and `CloudSyncTest.signUp` and `logIn` get a session. `SidebarActivity` can be driven straight to `NavigationSection.deviceFolders`. What the class lacks is any check that the folders screen paints a real image for each folder. The existing tests only look at what reaches the server.

I don't yet know the exact cause behind the missing or wrong pictures. It is probably in how `DeviceFoldersRouteFragment` or its adapter binds a folder's thumbnail to a row in the narrow layout. The load may start before the thumbnail view has a size, or a recycled row may keep an image meant for another folder. The fix belongs in that production code and still needs a proper look there. The test should state the outcome and say nothing about how the fix works.

To make the test meaningful I'll give each folder a photo of a distinct solid colour: green in the camera folder and red in `Pictures/Screenshots`. The JPEG bytes come from `MediaViewerActivityTest.jpeg`. For each visible row of `folders.recyclerView`, I draw the `folder_thumbnail` view into an ARGB bitmap and compare its centre pixel with `MediaViewerActivityTest.isColour`. I prefer this to checking that the view holds a non-null drawable. A placeholder or the other folder's image would pass that check, but only the right photo gives the right colour. Drawing to a canvas only produces real pixels under `GraphicsMode.Mode.NATIVE`, so the test needs that annotation. I'll also use a `w320dp-h470dp` qualifier so the phone layout is the one under test. Both helpers in `MediaViewerActivityTest`, and `CollectionTagJobsTest.find`, must be reachable from this package. That still needs checking, and they may need their visibility widened.

Timing needs care, because loading is asynchronous. Inside `StandInUser.waitFor` I idle the main looper for 100 ms on each pass. I look the fragment up again each time, and guard against a null fragment, a null `recyclerView`, and a thumbnail whose width or height is still zero before layout. On a short screen both rows might not be on screen in the same pass. So I collect matches into a set across passes, and stop once it equals the key set of the expected folder-to-colour map.

For edge cases, I match the row to a folder with `contains` on the `folder_name` text, because the label may carry more than the bare folder name. JPEG compression shifts colours slightly, which is why the comparison goes through `isColour` rather than exact equality. Sampling only the centre pixel keeps the check safe against rounded corners or padding in the thumbnail. The two folders use distinct colours, so a swapped binding fails the test instead of slipping through.

What the test should pin down is this: on a phone-sized screen, with two device folders, each row eventually shows that folder's own photo, and the two images are not mixed up. It should not depend on row order, on both rows being visible at once, or on exact pixel values.